On the trips screen, deleting a second drive from the same month's tab shows the wrong summary. The drive count, miles and potential drop by only one drive instead of two, because each deletion starts from the month's original totals. Each deletion should lower the figures further.

In MyTripsFragment, the handler for an IndexedDrive event looks up the cached meta for that tab in metaByMonth. It subtracts the drive's miles, one from the total, and the drive's potential, then passes the results to updateSummaryViews. The cached entry never changes. A second deletion on the same tab therefore subtracts from the original totals again, and the count stalls at one below where it started. I will write the new values back into metaByMonth at event.index, using it.copy with the new miles, total and potential. The meta appears to be a data class, since copy is available. Keeping the cache as the single source of truth fits better than holding separate running totals. It also means later tab switches probably read the updated figures, though I still need to check how DateWrapper events reload the meta.

The test should delete two drive cards one after the other from the uncategorised list. After each confirm, txtDrivesNumber should read one less than it did before that deletion.